The canvas method that reports the weapon level-up gold reward is named as if it adds money, but it only computes and returns the amount. It is also called on every repaint, so the name misleads readers. It should be renamed to say it returns the reward, with behaviour unchanged.

In MainCanvas, `addWeaponLevelUpMoney()` only switches on `getWeaponNameColor(gL.player.weaponType)` and returns the matching gold amount, or 0 for any colour not listed. The actual credit happens in GameLogic's `showWeaponLevelUp()`, which adds the return value to `player.money[0]`. The draw routine also calls the method on every repaint to render the "奖励" line. With "add" in the name, someone reading the paint code could think each repaint grants gold. I'm renaming it to `getWeaponLevelUpReward()` and keeping the body as it is. Caching the value is possible, but it isn't needed for a naming fix.

The method is public, so every caller has to move with it: the paint call, `showWeaponLevelUp()` in GameLogic, and the assertion in CombatTest. Other references are probably few, but a project-wide search is still needed before I'm done. The test should keep checking that the player's money increases by at least the reward after a level-up, which pins down that behaviour stays the same.